After a viewer leaves a live shopping room, the goods playback entrance still reacts to actions dispatched on that room's store. For example, hiding the goods section panel can still make the entrance show. A room that has been left should get no more responses from it, and the behaviour needs a test.

GoodsPlayBackEntranceComponent subscribes to manager.store in onCreate but never unsubscribes. The store therefore keeps a reference to the component after the room's activity is destroyed. It keeps calling the component for every action, so a late HideSectionPanel can still lead the component to dispatch GoodsPlayBackEntranceShow(true) against a room that no longer exists. The subscribe call probably returns an Unsubscribe handle. I'll store that handle and call unsubscribe() in an onDestroy override after super.onDestroy(). That ties the subscription to the component's lifecycle. The other option is a destroyed flag checked in every handler, which is easy to miss in one path and still leaves the store holding the component. If manager.store is null, no handle exists and the safe call simply does nothing.

The test is in LiveRoomViewerTest. It opens room "9501", captures its store and its action log, then runs the activity through pause, stop and destroy. After that it dispatches HideSectionPanel(null) and idles the main looper. It asserts that the log has no GoodsPlayBackEntranceShow(true), which pins down that no entrance answers once the room is left.